The follow-list screen reads a "type" extra from its intent, but the list always shows the users the person follows. When the screen is opened to show someone's fans (type "fan"), it still lists the people they follow. The fans view should list that user's followers, and the existing following view should keep behaving as it does now.

Today FollowUserPre.apiData always calls model.getFollow(offset, userId, "star"), and initData takes only a userId. FollowUserAct already pulls "type" from the intent, but it has no way to hand that value to the presenter, so every request asks for followed users. The fix is to let the presenter hold the list type and send it to getFollow. I am keeping the type a plain string rather than adding an enum, because the activity already gets a string and the model takes one. I add a two-argument initData(userId, type) that calls the existing one, and I leave the one-argument form in place, defaulting the type to "star", so other callers keep their current behaviour.

One edge case: if the intent carries no "type" extra, getStringExtra returns null and the presenter would send null rather than "star". I still need to check whether every place that launches this screen sets the extra, or else fall back to "star" when it is null. Refresh and offset handling stay as they are. A test should check that initData(id, "fan") makes apiData request "fan", and that initData(id) still requests "star".